When a report filter is marked as a parameter, running the report opens a parameters page asking for its value. Whatever is typed there is ignored today: the report runs with the value stored in the filter, so a user cannot change what the report filters by at run time. Values entered on the parameters page should take effect for that run. A list or duration parameter whose displayed name comes back unchanged must keep the code it already holds. The observer test should cover this path through the report wizard.

In the parameter class, setDisplayValue has an empty body. The execute page binds each parameter's input to the display value, so the form posts a value, the setter drops it, and the query still uses the filter's stored value. For a plain text value the fix is to pass what arrives to setValue. For lists and durations, though, getDisplayValue shows a name rather than the stored code. Calling setValue with that name would replace a good code with a label. So I only call setValue when the posted text differs from what getDisplayValue returns now. An unchanged name then leaves the code alone, and a real edit still gets through. This avoids adding a reverse name-to-code lookup in the setter, which would be a bigger change than needed.

The observer test currently builds a filter "not equal Echo" and expects the filtered report to say "There are no database entries found". That never reaches the parameters page. I am changing the filter step to store the value Greeter and post parameter=true. Executing from the summary should then lead to editDynamicSearchExecute.xhtml, so that request becomes a plain send and the "filtered report" page is fetched from the execute page with parameters:0:value=Echo.

Storing Greeter rather than Echo is what makes the test meaningful. If the entered value were still ignored, the filter would be "not equal Greeter", Echo's row would come back, and the unchanged "no database entries" assertion would fail. The filter-page assertion moves to "not equal Greeter", since the filter summary shows the stored value and not the run-time one. The test comment needs to say the value is marked as a parameter and given Echo on the parameters page. I have not covered the unchanged-list case in this test. It probably deserves its own check later.